Several classes carry small redundancies that the IDE's inspections keep flagging. Locals are assigned once and returned or used right away. Field values are copied into throwaway aliases. Values are boxed and then unboxed again, such as wrapping the stored root ID with Long.valueOf. This noise makes the document-migration and history-restore code in DaoManager harder to read, and it hides real warnings among trivial ones.

The code should be tidied so these inspections pass. Behaviour must stay exactly the same: the same folders get created, the same paths are built, and the root folder is still created when no root ID is stored.

In createDefalutRootFile, rootFileID is set from Long.valueOf(SharedUtils.getRootID(context)) and then compared with 0. getRootID probably already yields a numeric long, so the wrapper only boxes a value that is immediately unboxed again. I still need to check its actual return type: if it returned a String, dropping the wrapper would not compile. In the history-restore path and in the legacy xlsx migration method, docPath, docJsonPath and docHistoryJsonPath are copied into locals such as yPath, path, jsPath and jsHisPath. Those locals are only used for the isFolderExist/makeFolders check and, in one spot, to build lastPath. That indirection adds nothing.

I'll drop the aliases and use the fields directly. A helper that ensures a folder exists would also cut the repetition. But that adds a new method for a purely cosmetic pass, and I want this change to be trivially reviewable as behaviour-neutral. The alias removal is only equivalent if nothing reassigns those fields between the local copy and its use. Within these short blocks nothing appears to, though the path fields are probably set elsewhere at init. The same inspection pass applies across other classes, so I'll sweep them at the same time. That covers the one-shot returns in ColorUtils and SharedUtils, the double-boxed comparison and null-then-assign stream in FormatUtils, and the staged zoom scaling in XlsxPreviewActivity.

There is little new to test since no outcome should change. Still, a check that createDefalutRootFile creates a root when the stored ID is 0 and reuses it otherwise would pin the unboxing down. I'd also check that migration creates the doc, JSON and history folders when they are missing, and that restoring history deletes and rewrites the file at docJsonPath plus the current file name.